The code that wires the header title and value cells in the compare screen's setup uses cryptic local names (`ta`, `ww`) that hide what they hold. Someone reading it has to decode the loops to see that one is a header child view and the other is a running child index. Please make this block readable with descriptive names, without changing how the cells are found or assigned.

The block scans `rootHeader`'s children until it reaches the view with id `tvF1`. It stores that view as the first tab's `titleView` and takes the next six children as the remaining titles. It then keeps advancing to `tvE1` and assigns the seven value cells the same way. The variable `ta` holds whichever child is being inspected, and `ww` is the child index carried from the title pass into the value pass. Neither name says that, so I'll rename them to `cell` and `child`. A wider restructuring, such as looking cells up by id or adding bounds checks, would change behaviour. In particular, the existing comment says a missing `tvF1` or `tvE1` makes `getChildAt` return null and throw. That is out of scope for a readability change, so I leave the logic alone.

The risk is a missed occurrence. The index is used in the while condition and its body, in both for-loop increments, in the `getChildAt` calls, and in the lone increment after `tvE1` is found. Every one of these has to switch to `child`, and `ta` has to become `cell` in both casts. Since the names are local, nothing outside the method is affected. No new test is strictly needed. A check that the seven titles and values bind to `tvF1` onward and `tvE1` onward should keep passing unchanged.